The submit callback on the TEC detail screen is typed as `BaseCallback<Object>`. As a result, its success and error handlers receive an untyped payload, even though the submit endpoint returns a specific response model. The callback should be typed to that response bean so the result carries its real shape and matches the request's declared type.

Today `SubmitCallback` extends `BaseCallback<Object>`. `onApiError` takes `BaseBean<Object>` and `onSuccess` takes `Object`. Each shows a toast ("提交失败" on error, "提交成功" on success) and, per the class comment, broadcasts an event on success. Nothing in the shown code reads fields from the payload, so the loose type is harmless at runtime. It does, however, keep the callback out of step with a submit call that probably returns `Call<BaseBean<NoFeelTecSubmitBean>>`, and the generic arguments must agree for the callback to be passed to that call at all. Other callbacks across the project are also being moved onto the shared `BaseCallback` method names and real types, so this fits the same cleanup.

The fix is to parameterize the class on `NoFeelTecSubmitBean`, import it, and update both override signatures to match. The toast and broadcast behaviour stays exactly as it is. I should check that the API method used by `TecDetailActivity` actually declares this bean type, and that no caller passes the callback where an `Object`-typed one is expected. A test should confirm that success still toasts and dispatches the event, and that an API error still toasts the failure message.